When the story voice screen is rotated while the dialog for naming a recording is open, the dialog does not come back correctly. After a rotation the name box should still be showing, with its text input, so that users do not lose their place mid-save.

DialogSingleGalleryRecordName is a DialogFragment, but its only constructor takes a Context. The class suppresses the "ValidFragment" lint warning to hide this. When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, the dialog cannot be restored. I add a public empty constructor and drop "ValidFragment" from the @SuppressLint annotation, keeping "NewApi". I keep the Context constructor, since callers probably still use it.

The catch is that a re-created instance has no mContext and no listener. Its buttons therefore do nothing until a listener is set again, and I document that on the new constructor. The empty-name toast uses mContext, so that path probably needs a null check, or the activity needs to re-attach things; I still need to look at that. Moving these into arguments is a larger change. The test recreates the voice activity after tapping save. It then checks that the "inputName" fragment's dialog is showing and still holds the et_input_name EditText.